In the rate-us feedback sheet composables, some local variables have names that say nothing about their purpose. The title's color is held in `text3`, and the current value of the feedback input is held in `str`. Anyone reading the code has to trace each value back to where it is used to learn what it holds. I'd like these locals named after what they represent, so the sheet reads clearly. This matches the renaming of generic parameter and variable names going on across the codebase. Behaviour must not change: same calls, same arguments, same order.

In the title block of RateUsFeedbackSheetKt, the code resolves a string resource into `title`, reads `ComposeJvmCalls.pqColorText(PqColorsKt.getPqColors())` into a local called `text3`, takes the body text style, and passes all three to `ComposeJvmCalls.text` with centered alignment. The name `text3` is misleading because it sounds like a third piece of text, but it holds a color (a long). In the feedback input block, `input.getValue()` is cast to String and stored in `str`. That local sits unused through a long stretch of setup (keyboard options, input style, colors, the value-change callback, the decoration lambda) and is only used as the first argument to `ComposeJvmCalls.textField`. By the time a reader reaches that call, `str` gives no hint that it is the field's current text.

I'll rename `text3` to `titleColor` and `str` to `text`, and update their single uses. `text` shadows no field and conflicts with nothing in that scope; `ComposeJvmCalls.text` is a method call, so it doesn't collide. I'm leaving `range` for the KeyboardOptions alone even though that name is also off, because I want to keep this change narrow. The same goes for `active`, which is used everywhere. The `input.getValue()` used inside the colorResource choice stays as it is. I could inline `str` straight into the textField call. That would move the read past the intervening setup, though, and I want the evaluation order kept exactly as it is.

The sibling files making similar parameter renames (StringSetting, JsonEditListener, CipherProvider, ConverterRegistry2 and others) are independent of this file, so nothing else depends on these locals. Since this is a pure rename of locals, there is no new behaviour for a test to cover. Existing tests of the sheet, if any, should still pass, and a compile check confirms that every reference was updated.